In the homework-correction list, the question number in some rows shows the wrong colour. After scrolling, a fill-in-the-blank or subjective question can keep a colour that belongs to a different question type shown earlier in that reused row. Every row of these types should show its number in the normal colour from the layout. Correction status must read correctly, and a stale colour misleads the teacher grading the work.

`onCreateView` sets `tvNum`'s text on every bind. The branches for each question type already set the visibility of `llFillQuestion`, `tvJdt` and `tvChoice` each time, so reused rows look right. The number's colour is different. Another branch probably sets `tvNum`'s text colour, most likely the choice-question path marking an answer state. The fill-question branch and the final else branch never touch it, so a recycled binding keeps whatever colour it had last. This is the same reuse problem the existing comment describes for the three views, left unhandled for the colour.

I want those two branches to restore the layout's own colour, not a hard-coded value, so themes and XML stay the source of truth. I save `tvNum.getTextColors()` as a `ColorStateList` field the first time `onCreateView` runs. That first view is freshly inflated and has not been recoloured yet. Then both non-choice branches set that saved list back. Keeping the whole `ColorStateList`, not a single int, preserves any state-dependent colours. I should still check that whatever branch recolours `tvNum` now also sets its colour on every path. A test should bind a choice row, rebind the same holder as a fill question and as the default type, and check that `tvNum`'s colours equal the inflated default.